The in-app web page screen rotates with the device, while the rest of the app is probably meant to stay upright. Lock this screen to portrait so its layout stays consistent when the phone is turned, and have a test guard the behaviour.

As things stand, WebViewActivity takes the intent it is given and loads the requested page into its WebView, which the existing test checks through getLastLoadedUrl. Nothing asks for a fixed orientation, so the activity follows the sensor. Rotating it would also recreate the activity and reload the page. I can pin it to portrait either with screenOrientation in the manifest or with a setRequestedOrientation call in onCreate. Before I pick, I still need to check how the other screens do it and stay consistent with that. Either way, what the activity reports from getRequestedOrientation is what matters.

For the test I build the activity with Robolectric from a plain intent that carries no page extra, call setup, and assert SCREEN_ORIENTATION_PORTRAIT. That means the activity has to get through setup without a URL. The existing test already destroys its controller, and I do the same in the new one, so activities don't leak between tests.